Rounded-corner images loaded through the Glide-based image loader sometimes come out with the wrong corner radius. The radius is shared globally, so one load's radius can overwrite another's, including loads already in flight or cached. Each load should keep the radius it asked for. A round of 0 or less should give square corners, not whatever radius was set last.

Today GlideRoundTransform keeps its radius in a static sRadius, and the loader holds one lazily created mGlideRoundTransform that every context-based loadImage call reuses. A call with round > 0 calls the static setRadius, and that changes the radius for every transform instance, including ones that belong to pending requests. A call with round <= 0 leaves the radius untouched, so it inherits the previous caller's value. The disk cache key comes from sRadius too, so it follows the last value set rather than the one the request was made with. Glide then caches or reuses results under keys that don't match how the bitmap was drawn.

My fix makes the radius an instance field and makes setRadius and roundCrop non-static. Each loadImage call builds its own transform. Keeping the shared instance would not help, because its radius could still change underneath a queued request. Since Glide compares transformations for its memory cache, I'm adding equals and hashCode keyed on the radius, to match updateDiskCacheKey. Any other callers of the static setRadius or the int constructor still need a look. Tests should check that two loads with different rounds each keep their own radius, and that round 0 draws square corners.